The points wallet screen still refers to the face verification screen at its old location, which has since moved into a face subpackage. Its "face info under review" check also reads a different field from the other wallet screens. It should match them so that users who are under review are blocked consistently.

In this activity the open-account flow first checks `deviceInfo.getAuditState()`. If that value is 1, it shows "人脸信息正在审核中，请稍后再试" and returns before any dialog. The file also imports `FaceVerificationActivity` from the flat activity package, but that class now lives under `activity.face`. The import has to follow the move or the file will not resolve it. The sibling screens (`MyTlkWalletActivity`, `WalletHomePresenter`) now gate the same message on `getDeviceStatus()`, and the presenter branches on `getSignPath()` and `isCertifiedFlag()`. The comment here already describes signPath and the certified flag, so this method probably uses those already. The audit check is the one outlier.

The fix is to change only the getter, keeping the equality with 1, the message and the early return. I am not adding a helper, so the screens stay parallel. The presenter calls `longValue()` on the status, so it is probably a boxed type. A null status would then throw on unboxing here, and that still needs a look. A test should confirm that a status of 1 shows the message and opens no dialog, and that any other status goes on to the account dialogs.